Several test classes each define their own subclass of FrameChooser, and sometimes of the app, to act like a product built on the library. The music library tests also use a flag that overrides the dialog's `initialShow` field so it opens straight on its local part. This duplicates the product setup across tests. It also means no test checks that a user can reach the local tab from the catalogue. I want every test to use one shared product configuration and to reach each screen and tab the way a user does.

Today the music library tests get their screen from `MusicTest.openMusicFromOptions(boolean catalogue)`. That helper builds `MusicTest.Chooser`, a FrameChooser subclass that turns on `isHdAdsEnabled`. When `catalogue` is false, its `onCreateDialog` sets `initialShow` on the EpidemicMusicDialog so the dialog opens on the local list. `localTabListsARecentFileAndHandsItBack` relies on that override: it passes false and asserts the rows are just "No music". The other library tests pass true and wait in `openCatalogue`. MakeVideoTest keeps its own App and Chooser for the same purpose. So the product configuration is copied in several places, and the local-tab test skips the tap a user makes.

I want the shared run app to provide the editor screen, and probably the menu, so every test builds the same `RunConfigApp.Chooser`. `openMusicFromOptions` then needs no argument, and the `initialShow` override goes away. I could move the catalogue flag onto the shared chooser, but that keeps a test-only path into the dialog's state. I would rather drive the UI. The local test opens the catalogue and waits for "No music", "Morning Sun" and "Rain Walk". It then clicks `R.id.epidemicMusic_titleLocal`, idles, and only then checks that the list is just "No music" before saving the mp3 and continuing.

Other tests have to follow. MusicTest loses its nested Chooser and its catalogue field. Its no-catalogue test keeps `NoCatalogueApp`. MakeVideoTest's old App also returned null for the update URL and the partner id. Its clip-to-video test should therefore probably run under `MusicTest.NoCatalogueApp`, so the music button still shows the simple list. Whether the update URL also matters there needs a look. ConsentTest and UsersContentTest should build the shared menu class too. UsersContentTest can open its screen through the menu's examples tile.

The tests should pin down three things. Tapping the local title inside a loaded catalogue replaces the catalogue rows with the local list. That list starts with only "No music". A file picked from it still goes back to the options. The download, search and login tests should keep passing unchanged on the shared chooser, with two category tabs still present.